In the comment-loading task, the local variable holding the comment DAO is called localCommentDao. That "local" prefix says nothing about what the variable is, and it makes the code harder to follow. The variable should get a plain, descriptive name. Behaviour must not change.

In CommentLoadTask, the DAO comes from DaoLocator.getCommentDao() and is stored in localCommentDao. It is used in two paths. When a local resource exists and forceRefresh is set, it reads listCommentsByPostId and is handed to a new CommentReloadTask. Otherwise it is passed to CommentListActivity.loadRemoteComments. The same method already uses a meaningful boolean, localResourceExists, so a "local" prefix on the DAO is confusing here. I'm renaming it to commentDao, which matches its type. The companion cleanups in other classes follow the same approach of descriptive names over generic prefixes.

This is a pure rename inside a method, so the only risk is missing a use. I have to update all three references: the list call, the CommentReloadTask constructor argument, and the loadRemoteComments argument. No signatures change, so no callers are affected. Existing behaviour tests are enough, and a compile check should confirm nothing references the old name.